The RSS article list is supposed to show the newest articles first, but it sometimes gets the order wrong, for example when one article is from December 2026 and a newer one is from January 2027. The list should be ordered by the actual publication date, across months and years. The RSS UI test should catch this. It should also check that the rule editor shows the feed checkboxes as a vertical list placed directly below the "apply rule to feeds" label.

Today `RssFeedNode.articles` sorts with `sortedByDescending { it.date }`, and `date` is plain text. The server probably sends it in a form like "08 Dec 2026 10:00:00 +0000", with the day first. Comparing those strings orders articles by day-of-month text, not by time. In `RssTest` the fixture only has 07 and 08 December 2026, so string order and date order happen to agree. The test passes even though the sort is wrong. I will parse each date with a `SimpleDateFormat` using the pattern "dd MMM yyyy HH:mm:ss Z" and `Locale.US`, so month names parse whatever the device locale is. Then I sort by the parsed instant. A date that fails to parse becomes null through `runCatching` and ends up last rather than crashing the list. The `RssFeedNodeTest` fixture needs its dates in the same format, with one crossing into 2027.

For the UI test, I move Episode 2's `pubDate` to Sat, 02 Jan 2027. As text, "02 Jan 2027" sorts below "07 Dec 2026", so the old string sort would put Episode 1 on top. I then assert that the row named "Episode 2" is `getChildAt(0)` of `recycler_articles`. Just finding the row is not enough, because its position is what shows the order. The existing check that Episode 1's texts contain "2026" stays as it is.

In the rule test I also pin the layout of `layout_feeds`. It must be `LinearLayout.VERTICAL`, and it must be the sibling right after `apply_rule_to_feeds` in their shared parent. The rule layout XML still needs a look to confirm it matches this.